In the OWA Output window, when OWA output is switched on and then off for a connection, the messages it writes are not reliably each on a line of their own, so they can run together and read badly. Each message the window writes should end with its own line break. After enabling and then disabling, the window should read exactly "Enable OWA Output" followed by "OWA output is disabled.", each on its own line. The existing UI test for View > OWA Output should cover this as well.

The current test for View > OWA Output opens the window, presses Enable OWA Output, checks that a connection prompt appears, and disposes of it. Nothing yet checks what the pane actually writes after a connection is supplied. The complaint is about the text the pane writes. I want a check against the pane's full text, not just that a particular string appears, so that a missing or doubled line break fails.

In the test, after the prompt is dismissed, I open a real JDBC connection. The host and port come from system properties that default to localhost and 1521, and the SID is OWATEST. I get the pane through OWAOutputPane.getInstace(null) and cast it. The odd spelling is the existing name. Then, on the EDT, I clear the pane, hand it the connection, and enable and disable OWA output; back on the test thread I compare getOutputText() with "Enable OWA Output\nOWA output is disabled.\n". Clearing first matters because the pane is a shared instance and may still hold text from the earlier toolbar action. Calling setConnection directly avoids the prompt, which the first half of the test already covers. The connection lives in a try-with-resources block inside the existing try/finally, so it is closed and design-time mode is still reset even when the assertion fails.

I still need to check how OWAOutputPane's enable and disable methods append their messages. Each message should end in exactly one newline, including the trailing one after the last message. The test depends on a reachable database with scott/tiger, which the environment has to provide.